Offline sync sometimes crashes or skips data. When the server response has no inspection item records or no inspection records, the item and equipment detail updates still run, and they probably fail when they reach the missing list. The EquipmentResult cleanup can also be handed a null id and fail. Separately, when a maintenance form with the same id is already stored under another user, it is treated as present and never saved for the current user. Sync should tolerate absent lists and null ids without crashing, and it should save maintenance forms per user.

In updateItemdetail and updateEquipmentdetail, the code queries local rows filtered by userId. Each row is then paired with the incoming UnderLineBean so that anything missing from the incoming data can be handled: in the equipment case, the record is removed along with its Parameter and option templates. Neither method checks whether getInspectionItemRecords() or getInspectionRecords() is null first. When the server leaves a list out, the later comparison against it probably throws. I'll return early on null, before the query runs, so an absent list means "nothing to reconcile". I'm deliberately not treating it as an empty list. An empty list still goes through the normal path, and local records missing from it are handled as usual. That is the right outcome when the server explicitly sends nothing, but not when the field is simply absent.

The EquipmentResult cleanup reads only the first row after moveToNext() and passes its equipmentresultid straight to deleteAll. If that column is null, binding a null argument probably throws. Guarding the value and skipping the delete is enough. At most one row is still deleted per call, so that behaviour stays the same.

For MaintainForm, the duplicate check runs DataSupport.where("") and so reads every user's forms. An id stored for another user counts as already present, and the form is never saved for this user. I'll scope the query with "userId=?" and the userId already in hand. That assumes MaintainForm rows actually store userId, which I still need to check against the model and the save path. Tests should pin down four cases. A null list leaves local records untouched, while an empty list still reconciles. A null equipmentresultid does nothing instead of crashing. A form whose id exists only under another user gets saved for the current one, and a form already stored for the current user is not duplicated.